When the music curve version changes or the last music URL is empty, the model opens a default Realm instance to save the last version and URL, but it never closes that instance. If any step throws, the transaction is also left open. Each call should release the Realm it opens, and a failed update should not leave a dangling write transaction.

Right now, when getCurver() differs from getLastCurver() or getLastMusicurl() is empty, the method calls Realm.getDefaultInstance(). It then begins a transaction, runs the setters, calls insertOrUpdate(this) and commits. The instance is never closed, so every pass through this branch leaks a Realm reference. Worse, if a setter or insertOrUpdate throws, the transaction stays open on that thread. Any later write on the thread would then run into it.

I'll keep the same steps in the same order but put them in a try. The finally block cancels the transaction if realm.isInTransaction() is still true and then always calls realm.close(). After a normal commit the transaction is no longer active, so the cancel only happens on failure. The exception still propagates to the caller, which matches today's behaviour. The original comment about setters needing the write transaction stays, because the object may be managed.

One thing still needs a look: if this object is managed by this same default instance, closing it here could invalidate the object for the reads just below. Those are getLastMusicurl() in the StringUtils.isEmpty check. Realm reference-counts instances per thread, so it is probably fine when the caller holds its own instance.

A test should check two things. After the call, the instance count is back to where it was. When the transaction body throws, no transaction is left open.